The full-screen feed container has naming and magic-number problems. The flag that says whether drag-to-dismiss is allowed is named as if it meant the opposite, so it is easy to misread. The scrim fade distance, its alpha bounds, and the pager's beyond-viewport page count are hard-coded literals. The drag-to-dismiss threshold in the gesture code is also a bare literal. These tuning values should be named and kept in one place so the dismiss behavior can be read and adjusted consistently. Behavior must not change.

In BGFSFeedContainerView, `doesLinkOutIsInPanelOrFS` is true when the active sheet variant is neither PANEL nor FULL_SCREEN. That is the inverse of what the name says. The comment beside it already describes it as "true unless" a panel or full-screen LinkOut is open. The value feeds `dismissEnabledState` through rememberUpdatedState, so I'm renaming it `linkOutAllowsDismiss` to match its meaning. The expression and the State wiring stay as they are, so the long-lived pointerInput(Unit) gesture still reads the latest value.

The scrim alpha divides `offsetY` by 600f and clamps between 0.5f and 1f. The pager uses `beyondViewportPageCount = 1`. In the gesture helper, release past 300f calls onBack. That helper also has a misleadingly named `mostlyClosed`, which only checks that the offset is above zero, so I'm renaming it `isAwayFromRest`. I'm moving all these numbers into a shared `FSViewConstants` object rather than private vals in each file. The fade distance and the dismiss threshold describe the same gesture and should live side by side. The object needs SCRIM_FADE_DISTANCE, MIN_ALPHA, MAX_ALPHA, BEYOND_VIEWPORT_COUNT and DISMISS_THRESHOLD, holding the current values 600f, 0.5f, 1f, 1 and 300f.

The constants must be Float where compared with or divided into `offsetY.value`, and BEYOND_VIEWPORT_COUNT an Int. MIN_ALPHA must not exceed MAX_ALPHA or coerceIn throws. A test should pin down that behavior is unchanged. At offset 0 the scrim alpha is 1. Large offsets clamp it at 0.5. A release just above 300 dismisses and one below springs back. A PANEL or FULL_SCREEN variant still disables dismissal.